After the tab screen is recreated, for example on rotation or after the process is restored, the four list tabs can end up showing pages that no longer match the fragments the activity holds. This leads to blank or stale tabs. The screen should come back showing the same four fragments the pager restored, each keeping its state.

Right now the setup always adds four brand-new TCListFragment instances to fragmentList. After recreation, the FragmentManager has probably already restored the old fragments under the pager adapter's tags. A FragmentPagerAdapter-style adapter looks fragments up by tag before asking getItem, so it probably reuses the restored instances. That leaves my list holding fresh fragments that are never attached, and any code that works through fragmentList, such as scan results or refreshes, hits the wrong objects.

The fix is to ask getSupportFragmentManager() for the fragment tagged "android:switcher:" + viewPager.getId() + ":" + position and create a new fragment only when none is found. This works because it follows the adapter's own naming scheme. It depends on the viewPager having a stable id and on the adapter being the switcher-tag kind, and I still need to check that. On first launch nothing is found, so behaviour stays as it is. A test should rotate the screen and then confirm that each fragmentList entry is the same instance that is attached at its position.